After each move in the 2048 screen, tile spawning and the win/loss check run 100 ms later on a background java.util.Timer thread instead of the libGDX render thread. That work touches game and rendering state from the wrong thread, which risks races and glitches. The delayed work should run on the render thread while keeping the same short delay.

Today `action` updates the moves text and the leaderboard values right away. It then creates a new java.util.Timer and schedules a TimerTask with a 100 ms delay. That task does the spawning and the win or loss check, so it runs on a separate timer thread. Each call also creates a fresh Timer, and probably its own thread with it. libGDX state, including scene actors and anything that ends up calling GL, should only be touched from the render thread. That mismatch is the cause. I could wrap the body in Gdx.app.postRunnable, but libGDX's own com.badlogic.gdx.utils.Timer already delays work and then runs it on the render thread. So I use Timer.schedule with a Timer.Task.

The new Timer takes its delay in seconds rather than milliseconds, so 100 becomes .1f. The task body itself stays as it is, and that includes the check for whether the board shifted. I also update the Javadoc so it says which thread runs the task. libGDX timers pause while the app is paused, which is probably fine here. A test should confirm that after a shift the spawn and the win check happen on the render thread after about 0.1 s, and that nothing spawns when there was no shift.